PromotionalBanner is parsed from the server with Jackson, and its doc comment already refers to a `promotional_banner` table. Nothing maps it to that table, though, so banners cannot be cached locally. Promotional banners should persist alongside the other home and search models, keyed by banner id.

PromotionalBanner is currently a plain Jackson model. It ignores unknown keys, and its bannerId and parentHomePosition are plain Ints defaulting to 0 that come from its page section, not from JSON. The doc comment already names a `promotional_banner` table, but no Room annotation backs it. I am applying the same mapping to a set of models together, including FeatureTag, MustTrySection and HomeTopBarData. So this class becomes a Room entity on that table, with bannerId as the primary key and no autoGenerate, because the id is assigned from the section. Cuisine and BannerEatSure, by contrast, use autoGenerate on a nullable id.

A few edge cases matter. Banners left with the default bannerId of 0 would collide on the key. Any field that is a list or other non-primitive type further down the class needs an @Ignore or a type converter, the way MustTrySection and Share handle theirs. The entity also has to be registered in the database class, and that probably needs a version bump or a migration. A test should pin down that two banners with different bannerIds round-trip through the DAO, and that inserting a duplicate id follows the chosen conflict strategy.